In the journal detail screen, unpinning a revision from the revision history sheet does not ask for the credentials that revision safety requires. The sheet is wired to the same state as the delete confirmation, so the action ends up in the wrong place. Unpinning should open the revision-safety prompt for the chosen revision, show any pin error, and restore that revision only once the user confirms with their password and code.

Right now `JournalDetailScreen` builds the revisions sheet with `JournalDetailContent(uiState, vm, confirmDelete)`. The only mutable state the sheet can write to is the Boolean that drives the delete `AlertDialog`. So the sheet cannot say which revision the user picked, and nothing asks for credentials. I'll add a screen-level `unpinTarget`, a `mutableStateOf<ContentRevisionRead?>(null)`, and pass it to the sheet in place of `confirmDelete`. The sheet then records the revision to unpin there. Keeping the chosen revision itself, and not a Boolean plus a separate id, means one nullable value decides both whether the prompt shows and what it acts on. That value lives with the screen, next to `confirmDelete`, not inside the sheet, so the dialog can sit outside the `ModalBottomSheet`. While it is non-null I show `RevisionSafetyDialog` with `state.revisionSafety`, `false` and `state.pinError`. On confirm it calls `vm.restoreRevision(revision.id, password, code)`, and either button clears the target.

I still need to check that the sheet's content composable takes this nullable-revision state and writes the tapped revision into it, since its parameter was typed for the delete flag before. Because the target is cleared straight after confirm, I should also check how `pinError` from a failed attempt reaches the user. Tests should pin down four things. Confirming passes the selected revision's id with the entered password and code to `restoreRevision`. Dismissing calls nothing and closes the prompt. An unpin from the sheet no longer opens the delete confirmation. Delete still works from its own action.